Code across the app and its tests reaches the Cast framework through short, unclear names such as l8.b_2.g(...).b() and m8.g_2. Nobody can tell what is being called, so the code is hard to read or maintain. It should use the Cast SDK's real public names, with behaviour unchanged.

CastActionReceiverTest reads the cast notification's settings with l8.b_2.g(app).b().castMediaOptions.notificationOptions and stores them as m8.g_2. Elsewhere these same unclear names stand for CastContext, CastOptions and NotificationOptions. The provider, the session listener and ExpandedControlsActivity are all moving to the real com.google.android.gms.cast.framework types, so the test has to follow or it stops compiling. I use CastContext.getSharedInstance(app).getCastOptions() and type the result as NotificationOptions.

I keep the field access on castMediaOptions.notificationOptions and the assertion on notification.actions exactly as they are. The provider still fills actions with the same three strings in the same order, so the expected list stays SKIP_NEXT, TOGGLE_PLAYBACK, STOP_CASTING. The test's job is unchanged: it pins the order of the actions. The provider's comment says the compact-view indices point into that order. I need to check that the NotificationOptions type on the test classpath still exposes those fields the test reads.